In the category item list, the crossed-out original price ("原价￥…") shown next to a discounted or sale price looks wrong. Striking it through wipes out the other text rendering settings on that TextView, such as anti-aliasing, so the old price can appear jagged or differ from the surrounding text. The old price should still show a strike-through line while keeping the rest of its normal text appearance. This applies both when the row view is first created and each time a row is bound to an item.

Right now CategoryItemListAdapter calls holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in three places: once when the ViewHolder is set up after findViewById, and once in each of the two pricing branches (DZprice and SalePrice) before setting the "   原价￥" text. The comment next to the setup call already states the problem: setFlags replaces the whole flag set with the strike-through flag alone. Any flags the TextView's paint had before, such as anti-aliasing or subpixel text, are cleared. That is why the old price renders differently from the other labels.

The fix is to OR the strike-through flag into the existing flags: holder.oldPrice.setPaintFlags(holder.oldPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'd rather use TextView.setPaintFlags than keep poking the Paint object from getPaint(). setPaintFlags goes through the view, which probably triggers the relayout and redraw that a direct Paint change may not. I change all three call sites the same way and update the comment so it says the flag is added rather than replacing the others.

The OR is idempotent, so repeated binds of a recycled row don't build anything up. Rows where oldPrice is hidden keep the flag, which is harmless while it's invisible. I don't clear the flag anywhere, and nothing in these lines suggests oldPrice is ever meant to be shown without the strike-through. A test should check that after binding a discounted or sale item, oldPrice's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, for example ANTI_ALIAS_FLAG.